The four-button resources class resolves its config into icons, backgrounds and labels. It imports ContextCompat, DrawableCompat and Intrinsics from packages with unclear short names (d.i.j, d.i.k.l, h.o.c) and calls one-letter methods such as Intrinsics.e and DrawableCompat.n. Those names do not match the AndroidX core and Kotlin runtime libraries the app builds against, so the class cannot be read or maintained against the real APIs. It should use the standard library classes and their documented method names, and every getter should behave exactly as it does today.

Every getter in FourButtonResources follows the same pattern. It null-checks the context through Intrinsics.e. For icons, it checks that the resource id is not 0, loads the drawable with ContextCompat.getDrawable, and tints it with DrawableCompat.n(drawable, -1) when the load is not null. Backgrounds load the same way but are never tinted. Text getters return context.getString(id), or null when the id is 0. The constructor null-checks the config and stores it by reference, so each getter reads the config at call time. The logic is fine. The problem is the names it relies on: d.i.j.ContextCompat, d.i.k.l.DrawableCompat and h.o.c.Intrinsics, with methods e and n. It is unclear what these resolve to, and they don't match the androidx.core and kotlin.jvm.internal APIs the project uses.

I plan to point the imports at androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and kotlin.jvm.internal.Intrinsics. I'll use the documented calls: checkNotNullParameter for each argument check and DrawableCompat.setTint for icon tinting. The tint argument stays -1, which as an ARGB int is opaque white. The two-button resolver already tints with Color.WHITE, so the colour matches across button layouts. I'll keep -1 rather than switch to the constant, to keep this edit purely about names. The branch structure, the zero-id checks and the null handling stay untouched.

There are other options. One is to keep the short names and add bridging classes under those odd packages, but that keeps the confusion alive for the next reader. Another is to drop the Intrinsics calls and rely on @NonNull annotations, as the two-button resolver does. That would change behaviour: a null context would no longer fail fast at the call site with the parameter name, but somewhere deeper. I'd rather keep the explicit check.

For Intrinsics, the progress-bar tint helper maps its call to checkParameterIsNotNull, while the five-button class and the promote view state use checkNotNullParameter. Here I'll use checkNotNullParameter so the button resource classes stay consistent with each other. The exception type thrown on null may differ between those two intrinsics depending on the Kotlin runtime version, so that probably deserves a look. The inline comments in this class still refer to "DrawableCompat.n". After the switch they describe a call that no longer appears under that name, and they are worth tidying separately.

The same rename runs through the five-button resources, the progress-bar tint helper, the two-button resolver and the promote-feature view state. The two-button resolver also needs its background accessor switched from getDrawableRes to getBackgroundRes, matching what this class already calls. I should search the rest of the project for any remaining d.i. and h.o.c imports or one-letter DrawableCompat and Intrinsics calls, since more files are likely affected.

Tests should pin down the behaviour that must survive. A null context or a null config throws at entry. An id of 0 yields null for icons, backgrounds and text alike. A non-zero icon id returns a drawable tinted white. A non-zero background id returns the drawable without a tint. When ContextCompat.getDrawable returns null, the icon getter returns null and skips the tint. Changing the config after construction should be visible on the next getter call.